The location repository still builds its requests with the old HCI client types: handles, the old param classes, the old filter enums, the shared IO dispatcher holder and the cancellation checker. The rest of the client is moving to the request factory that the location handler now returns. The repository has to build its requests against that factory and its request models, and read results through it. Geo feature, meta, text and position/bounding-box searches should behave as before, with the same error behaviour: cancellations are logged and other failures are thrown out of the search.

Right now every search path in the repository relies on the old client types. For geo feature searches, geoFeatureSearch gets a handle from HciClientConfig.createHandle, wraps the bounding box in GeoFeatureParams and GeoFeatureInput, and maps the response with hciClient.geometryMapper. The main search builds LocSearchParams for meta and plain searches, uses FilterType and FilterOperator for filters, and builds HciRadiusRequest and HciRequest strategy lists for position and bounding-box searches. It then maps results with hciClient.locationMapper. Both paths run on ConstantsHolder.ioDispatcher and use CancellationChecker to decide whether a failure is swallowed or rethrown. Once the location handler is the new request factory, none of this fits the types it takes and returns.

I port each path to the factory's own models. The geo feature search becomes a GeoSelection rect inside a GeoPosRequest built from createBaseRequest, and its result goes through GeometryMapper.toPointList. A meta search becomes a LocSearchRequest with query and a single META LocationFilter in locFltrL. The plain search becomes LocSearchRequest with getPOIs and getStops set, and maxLoc is set only when maxResults is positive, so the model's default of 500 applies otherwise. Filters switch to HciFilterType and HciFilterMode. A category code is now matched against the enum's toString(). An unknown code still throws IllegalArgumentException rather than being dropped. Both position and bounding-box searches now go through createFilteredRequests and TalnolorRequestFactory.createGeoPosRequest and produce SearchRequestWrapper lists.

These request builders take a ConnectionSearchParams rather than LocationRequestParams, so I build one once up front. maxChange carries maxResults, and lastIndex carries mapZoom, or -1 when there is none. Unlike the other paths, this value is not guarded for zero or negative maxResults. I need to check what createFilteredRequests does with a non-positive maxChange.

I could keep translating the old types at the edge with a small adapter. But the code that matches and filters already lives in the factory (createFilteredRequests reads filters from resources), so going through it directly avoids a second mapping layer.

Some things no longer carry over, and I have to note them openly. The new coordinate conversion attaches no accuracy value. The LOC_MATCH request no longer gets the perimeter position behind LOCATION_SEARCH_WITH_POSITION. The bounding-box request no longer sets zoom, width and height: the zoom travels in lastIndex, and mapWidth and mapHeight are not sent at all. The meta value is passed as is, without toHciString. The old plain-search constant 1935 is dropped. I should check whether these fields exist anywhere on the new request models before I accept the losses. Radius 0 is turned into a null GeoRing radius, so the factory's default radius still applies.

For dispatching and cancellation I use Dispatchers.IO and a plain check against CancellationException. On the JVM the coroutine cancellation type is that same class, so cancellations are still printed and returned as a failed Result, and any other exception is rethrown out of withContext. Other parts of the client have to line up with this: the factory has to be exposed as the location handler, its requestSettings has to provide collectLocations, and the LocSearchRequest fields have to exist. The blocking searchAll wrapper probably needs to convert Kotlin's Result.

Tests should pin down the following. A geo feature search sends only the rect, and maxResults only when it is positive. An unknown category code throws. Type 6 yields both the filtered and the geo-pos strategies. A missing mapZoom gives lastIndex -1. A cancellation comes back as a failure instead of a throw, while other errors propagate.